When decoding an audio track, if setting up or starting the decoder fails, or the track format lacks the sample rate or channel count, the decoder is never cleaned up. Any such failure should still release the decoder, so a bad file does not leak native codec resources.

Today the decoding method creates a `MediaCodec` with `createDecoderByType`, then calls `configure` and `start` and reads `sample-rate` and `channel-count` from the `MediaFormat`. All of this happens before the `try` that runs the decode loop. The cleanup for the decoder probably sits in that `try`'s `finally` or catch, which still needs a check. If so, an exception from `configure`, `start` or a `getInteger` on a missing key skips the cleanup entirely. Decoder instances are limited native resources, so a few malformed files could starve later decodes.

My fix is to keep creating the decoder before the `try` and move the configure, start and both format reads to the start of it. I declare `rate` and `ch` before the `try` and assign them inside, so the rest of the method can still use them. I need to confirm that every later use is definitely assigned and that the cleanup tolerates a codec that was never started. A test should give a format with no `sample-rate`, and one where `configure` throws, and check that the decoder is still released.